HttpUtil is hard to read and misleads its readers. The helper that collects response bytes is named as if it computed a checksum, but it only buffers the bytes and turns them into a string. The public connection factory has a numbered name with no first version next to it. HttpURLConnection is written with its full package name in some places and without it in others. There are raw generics, needless casts, a snake_case local, and a catch block that only rethrows. I want the file tidied so the names say what the code does, with no change in behaviour.

At the moment postData opens its connection through openConnection2. That method looks up a proxy with ProxyUtil, sets a 5000 ms connect timeout and a 10000 ms read timeout, and connects directly when the proxy is null. postData then reads the reply into a ChecksumAccumulator and takes the body from asString(). The multipart upload method does not use the proxy lookup. It calls url.openConnection() itself with 9000/10000 timeouts, reads into the same accumulator, and returns an empty body as soon as size() goes above 1048576. Nothing in either path computes a checksum. The class only wraps a ByteArrayOutputStream, so the name sends readers looking for integrity logic that does not exist.

The fix is to rename, not to rework. The accumulator class becomes ByteAccumulator in its own file, and here the import and the local variables (checksum becomes accumulator) follow it. I keep append, size and asString as they are, because their meaning does not change. I rename openConnection2 to openConnection, since there is no other method it needs to stand apart from. The comment in the upload method that mentions it has to change too, or it will point at a name that no longer exists. I considered sending the upload path through openConnection as well, so that both share the proxy handling. That would change its timeouts and its proxy behaviour, though, and this is meant to be a cleanup, so the direct connection stays and the comment still says so.

The file already casts to the short name HttpURLConnection, so the type must be imported. That makes the fully qualified java.net.HttpURLConnection in the field, the closeResources signature, the three local variables, the cast in the upload method and the factory return type just noise, and I drop it everywhere. In parseQueryString, new LinkedHashMap() becomes new LinkedHashMap<>(). That removes a raw-type warning and keeps the insertion order. The (String) casts on entry.getKey() and entry.getValue() do nothing for a Map.Entry<String, String>, so they go. last_boundary becomes lastBoundary, and its value and the bytes written stay the same.

The catch (Throwable e) { throw e; } clause in the upload method does nothing. Precise rethrow means it adds no checked exceptions. Without it, the same exceptions escape, and the finally block still closes the streams and disconnects in the same order. The UnsupportedEncodingException and IOException handlers above it stay as they are. I want to be sure removing it leaves the method's throws clause just as valid, and I expect it will.

Other code has to follow. openConnection2 is public, so every caller in the project must switch to openConnection, and I still need to look for those callers, including any subclasses or reflection that use the old name. The same goes for any other user of ChecksumAccumulator across the SDK. One thing I leave alone on purpose: the buffer from BufferPool is not handed back if a read throws. Fixing that belongs in its own change.

Behaviour should be identical, so the tests should pin down that it is. postData should return the full response body decoded the same way as before. The upload method should return an empty body once the reply goes over the 1048576-byte limit, and the full body when it stays under. parseQueryString should keep key order and handle repeated keys as its comment describes. openConnection should use the proxy when one is returned, connect directly when it is null, and keep the 5000/10000 timeouts.